The GL calls in CurveTextureUploader pass bare integers like 33987, 3553, 6408 and 5121 as texture units, targets, formats and types. This makes the upload of the curve lookup texture hard to read and check. The calls should read in terms of the named GL constants, and GL behaviour must not change.

Right now run() activates texture unit 33987 and binds CurveLookupTable.getTextures(owner)[0] to target 3553. When all four curves have at least 256 entries, it builds an RGBA byte array and uploads it with glTexImage2D(3553, 0, 6408, 256, 1, 0, 6408, 5121, ...). Those numbers are the values of GL_TEXTURE3, GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. Nothing is broken, but a reader has to look up each value to see that this is a 256×1 RGBA unsigned-byte texture on unit 3. MultiPassFilterRenderer has the same magic numbers in its framebuffer setup, so I'm doing the same cleanup there.

I swap each literal for the matching GLES20 field. I'm not adding local constants of my own, because the platform names are what readers already know. The values are identical, so this is a readability change only. The 256-entry guard, the byte packing and the path where a short curve uploads nothing all stay as they are. A test doesn't need much. The best check is to compare each literal against the value of the GLES20 constant that replaces it, and to make sure the lookup texture still renders the same.